Under concurrent use, the shared thread pool sometimes fails when tasks are submitted while another thread calls shutdown. A submit can throw a NullPointerException or have its task rejected because it lands on a pool that was just shut down. Callers expect every submit to succeed, either on the current pool or on a fresh one after shutdown. Shutdown should still let already-queued tasks finish. Please make submitting and shutting down reliable when they happen at the same time.

Both submitCallable and submitRunnable use double-checked locking. They test executor outside the lock and create the pool inside it. They then read executor a second time, with no lock held, to call submit. shutdown touches executor with no lock at all: it shuts the pool down and then sets the field to null. So one thread can pass the null check, another can shut down and null the field, and the first then calls submit on null or on a pool that is already shut down. The field is probably not volatile, so the unsynchronized reads may not see the latest value anyway.

I could make the field volatile and copy it into a local variable before submitting. That stops the null dereference, but a submit can still reach a pool that shutdown has just closed, so rejections remain. Instead I will put the whole check-create-submit sequence, and all of shutdown, under the same lock. The extra locking costs little: submitting to a cached pool hands the task off without waiting for it to run, so the lock is held only briefly. Shutdown keeps calling shutdown rather than shutdownNow, so tasks queued on the old pool still run, and the next submit builds a new pool. A test should run many submits from several threads while other threads call shutdown repeatedly. It should assert that no NullPointerException or RejectedExecutionException occurs and that every returned future completes.